When the editor is not in device view mode, the paint path returns early and leaves the temporarily hidden layers hidden and the saved graphics context unrestored. Later drawing then runs with the wrong layer visibility and a stale context. Every exit from this paint pass should leave both restored.

Right now the paint method calls _setHiddenTemporaryLayers with m_editor.m_coordHolder.m_isAbstractViewRouteData to hide some layers for this pass. Then, if m_executive.isDeviceViewMode() is false, it calls m_xgd.m_painter.drawAllObjects(false) and returns at once. The normal path probably calls _restoreHiddenTemporaryLayers and m_editor.restoreGraphicsContext(g2D) further down, but this early exit skips both. The existing comment even notes that. So the layers stay hidden after the pass, and the graphics state saved earlier leaks into whatever paints next.

I could restructure the method into a try/finally, or move the restore into one shared exit. The smallest fix is to do the restore inside the early branch itself, in the same order the main path should use. First restore the layers with the same flag passed to _setHiddenTemporaryLayers, then restore the context with g2D. I'll reword the comment to match. I still need to check that the main path restores in this same order.

A test should cover a paint outside device view mode and then confirm two things. The previously hidden layers are visible again afterward. The g2D state, such as its transform or clip, matches what it was before the call.